The search-history field in MainFragment is misspelled `serchData`. In CalLogAdapter's delete-confirmation dialog, the buttons are named `exit_button` and `button`, which hides what each one does. These names should say what they hold so the code is easier to read and maintain, with behavior unchanged.

In MainFragment, the list called `serchData` holds the rows returned by `helper.getHistory()`. When it is empty, noitems is shown and the RecyclerView is hidden. Otherwise the same list is passed into CalLogAdapter in mode 1, so deletions in the adapter change it directly. I'm renaming it to `searchData`. The field looks private to this class, so only its uses here and the comment that mentions it need to follow. Because the adapter still gets the same list reference, the shared-list behavior does not change.

In CalLogAdapter's dialog, the view found at R.id.exit_later only dismisses the dialog, so it becomes `cancelButton`. The view at R.id.exit_button runs the delete, so it becomes `deleteButton`. I'm keeping the layout IDs as they are, because renaming them would mean touching the exit_dialog layout and probably its other users. There is no new logic, so nothing new needs testing. A build and a quick check that delete and cancel still work is enough.